The shared setter class that writes a new value into a Compose MutableState has the unclear name e0.q1_2, and it sits in package e0. Call sites in the guests card, user card, account settings and home screens are hard to read because of this. Give the class a descriptive name that says what it does, and move it into the app.home package.

In GuestsCardContent, two callbacks go into composer slots only while the slot still holds the w0.j_2.a empty marker. They are the title field's onValueChange, built from titleState with kind 8, and the toggle's onCheckedChange, built from enabledState with kind 9. Both build an e0.q1_2. Its invoke writes the value into the captured MutableState and returns Unit, whatever the kind is. I'm renaming the class to StateSetter and moving it to app.home. It's a rename and nothing more, so each call keeps its state argument and kind number. The remembering conditions stay as they are, including the empty-only check here, which does not compare the state.

The class file moves, and every caller has to change with it. That includes UserCardContent, AccountSettingsContent (Java, using new), ScreenContentLambda (fully qualified), HomeContentLambda, and probably more. Callers outside app.home need an import. I still need to search the project for any leftover e0.q1_2 references. A build plus the existing UI tests should confirm that typing into the fields and toggling still update their state.